Tapping plus on a menu item with view type "2" or "3" opens that item's wizard. The handler then keeps going and runs the generic template handling meant for items whose wizard did not open. So one tap can pop a second wizard or set off extra cart work on top of the first. One tap should open exactly one wizard, and items that open no wizard should behave as they do now. The handler also has to keep compiling now that the activity's methods and the wizard entry model it relies on have been renamed.

When a non-variant item's plus is tapped, the listener first branches on view type. For "2" it builds a list of wizard entries from templates that have a non-empty template id. When its conditions hold, it sets MenuItemViewHolder.selectedItem and shows WizardDialog under the "wiz_tag" tag. For "3" it does the same with WizardFragment, but only when the collected items are not empty. Neither branch leaves the method. Control falls to the check on model.getTemplates(), and its own comment says it runs for every non-variant item whatever its view type. Any wizard item with templates therefore goes through the generic template path as well. That path builds its own entry list and probably shows its own wizard, so the user gets two dialogs or double processing from one tap.

The fix I want is to leave the method right after each show call, inside the exact condition that opened the wizard. I considered skipping the generic block by view type. But an item of type "2" or "3" whose wizard did not open, such as when the activity's template list is empty or the type-3 item list ends up empty, should still get the generic handling, as it does today. A return placed at the point of showing covers exactly the tap that opened a wizard and leaves every other path alone. I'll reword the comment above the generic check so it no longer claims to run whatever the view type, but only when no wizard opened above.

Other code has moved under this file. The wizard entry model is now OrderSummary, and MenuItemViewHolder already imports that name, so the local declarations, the lists and the constructions in both template loops switch over. The setters used here stay as they are: setSubtitle, setTitle and setNote. I still need to confirm OrderSummary has all of them. On SearchActivity, the lookup this listener used as getMapItem is now getAddressModel, and the quantity call is now minusItemQuantity. The minus handler calls minusItemQuantity with the same argument shape, so the plus path follows it. The name reads oddly for an increment, but it is the method the activity now exposes for this call. The arguments are unchanged: the model, its id, the cart quantity as a string, an empty string, "0" and AddSpecialItemCallback. The import of WizardItem goes away for OrderSummary.

The quantity logic stays untouched. In both the variant path and the plain path, the stored map entry wins over the model's own cart quantity. It is parsed with Integer.parseInt, so a non-numeric value would still throw NumberFormatException. The increment is only applied while the value is below 50, so a stored "49" becomes 50 and a stored "50" leaves the quantity as it is. The cap is part of the path I'm not touching, so the early returns must not land anywhere near it.

There are edge cases around the returns themselves. The type-2 return sits inside the block that sets selectedItem and shows the dialog. If the template list on the activity is null or empty, no entries are built, no dialog opens and no return happens. That is the behaviour I want to keep. The type-3 return sits under the check that items is not empty, with the same reasoning. I should also check that nothing after the generic block relied on running after a wizard opened. The remaining code is the plain quantity update, in the else arm of the templates check, and a wizard item with templates never reached it anyway.

A test should tap plus on a type-"2" item with templates and a non-empty template list and assert that exactly one "wiz_tag" fragment is added. It should do the same for type "3" with WizardFragment. It should pin down that a type-"2" item whose activity template list is empty still reaches the generic template handling. And it should check that an item with no templates still goes through minusItemQuantity with the incremented quantity, capped at 50.